The ad adapter still depends on the old third-party platform module, both for the insert, native feed, native splash and reward loaders and for SDK start-up through MediaSdk with that module's AdConfig2. That module is being retired: the view factory is already moving its banner and screen views elsewhere. While the adapter keeps those references, the module cannot be removed. Each ad format should load through the project's own loaders. Initialization should go through the project's own config entry point. Callers should see no difference: the same null-context guard, the same listeners, and the same SDK-wide context and application at init.

Today `AdSdkAdapter` creates a new loader for each request, picked by ad format. `loadInsertAd` uses `InsertAdLoader.loadNativeAd`. `loadNativeFeedAd` uses `NativeFeedAdLoader.loadAd` with `factory()`. `loadNativeSplashAd` uses `NativeSplashAdLoader.loadNativeAd` with `factory()`. `loadRewardAd` uses `RewardAdLoader.loadAd`. All four come from `app.lib.ads.platform.thirdparty`. Init builds an `AdConfig2` from `app.lib.thirdparty.sdk` and passes it to `MediaSdk.init` with `AdSdk.getContext()` and `AdSdk.getApplicationInstance()`. Each load method first returns early through `checkContextIsNull`. That guard and the per-request creation must stay as they are.

The need is just to cut the dependency. Each format maps to an in-house loader. Insert goes to `ad.sdk.core.adapter.dsp.load.nativead.NativeAdLoader`. Native feed goes to `ad.nativead.adapter.NativeAdLoader`. Native splash goes to `app.ads.sdk.channel.api.impl.NativeAdLoader`. Reward goes to `app.ads.sdk.adapter.feed.reward.bidding.NativeAdLoader`. Init goes through `ad.config.AdManager2.init`, with `ad.config.AdConfig2` as the config type. I keep the method names and arguments each call site already uses. Insert and reward still get no view factory; feed and splash still get `factory()`. That way the existing comment about which loads take a factory stays true.

Naming is the awkward part. Every replacement loader is called `NativeAdLoader`, and the file already imports `app.ad.factory.NativeAdLoader`. It also imports `app.config2.AdManager2`. Java has no import aliases, so I write the four loaders and `ad.config.AdManager2` fully qualified at their use sites. Renaming the imported ones would touch other code for no gain. A thin wrapper left behind in the old module would defeat the goal of deleting it. Only `ad.config.AdConfig2` can be a plain import, because nothing else in the file uses that simple name.

Some things still need checking. Each new loader must take exactly the listener type it is given: `InsertLoadListener`, `NativeAdLoadListener` (for both feed and splash), and `NativeRewardLoadListener`. If any signature differs, the call will not compile, or it will accept the listener only through a looser type. The builder chain that produces `adConfig2`, above the init call, probably uses the same fields on the new `AdConfig2`, but that needs a look. `ad.config.AdManager2.init` must accept the same three arguments in the same order. The init comment says `adapterConfig` and `notify` are not read, and that should stay true. Once no file references `app.lib.ads.platform.thirdparty` or `app.lib.thirdparty.sdk`, the module dependency can come out of the build. I should search the project for leftover references before removing it.

A test should pin down three things. First, each load method with a null context exits through `checkContextIsNull` without creating a loader. Second, each format reaches its intended loader and passes along the same request and listener. Third, feed and splash receive `factory()` while insert and reward do not. For init, a test should show that `ad.config.AdManager2.init` receives `AdSdk.getContext()`, `AdSdk.getApplicationInstance()` and the built config, not the context and application handed to the adapter's init. A build with the old module gone confirms that no reference is left behind.